The amount input screen crashes when the typed text does not form a valid number, for example a lone "." or an otherwise malformed entry. The input should simply reject that keystroke instead. Also, the pay result receiver is left registered after the view goes away, and it should be released when the view is destroyed.

The input filter builds the candidate value by appending the newly typed characters to the existing text, then passes the result to Double.parseDouble. When that string is not a parseable number, such as a bare decimal point, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes while the user is typing. I'll wrap the parse and return an empty string on failure, which rejects the keystroke and leaves the field as it was. Checking the input with a regex first would also work, but it duplicates the parser's own rules. Catching the exception covers every case the parser rejects. Zero values still go through the existing comparison that keeps pay disabled.

Separately, onDestroyView cleans up the handler but never unregisters payResultReceiver. That probably leaks the receiver and lets it fire into a dead view. I'll unregister it there through getActivity(). I still need to check that it is always registered before this point, because otherwise unregisterReceiver throws. A test should type "." into an empty field and confirm it is rejected without a crash.